The authentication manager's token-renewal code works but is hard to read and maintain. Its log tag is the single letter "f", so its log lines are nearly impossible to filter. Request methods are passed as bare numbers whose meaning is not stated. Variable and function names carry meaningless numeric suffixes, and there are private getters that add nothing. The renewal URL goes through a needless parse-and-print round trip. Please clean this up so names and values say what they mean and the logs are easy to find. Network behaviour must stay exactly the same.

Today the renewal flow in `AuthenticationManagerImpl` runs in two steps. First it checks the account through `openAccountConnection`, which calls `openConnection2` with the literal method code 1. Only if that response is in the 2xx range and the parser reports a subscription does it call `openConnection2` again, this time for the renew endpoint with the literal code 2. The logic is sound, but the code hides it. The log tag is "f". Errors go through `getTag()`, and the parser is reached through `getSubscriptionParser()`, both private one-line wrappers around fields that are already accessible. The account connection is called `connection2`. The helper's URL parameter is `preUrl`, and its local variables are `var` even though they are never reassigned.

The renewal URL is built by joining two string literals, passing the result to `Uri.parse`, and calling `toString()` on it again. For a fixed, well-formed string that round trip should give back the same text, so it adds nothing. It also drags an `android.net.Uri` import into code that otherwise works only with `URL` and `HttpsURLConnection`. I'll replace it with one plain constant string named `urlString`, matching `openAccountConnection`, and drop the import.

For the method codes I'd rather not invent a new constant when the project already has something meant for this. I'll use `HttpMethod.GET.code` for the account check and `HttpMethod.POST.code` for renewal. This is the one place where behaviour could change without anyone noticing. `openConnection` turns the integer into a request method in lines I'm not touching, so I need to confirm that `HttpMethod.GET.code` is 1 and `HttpMethod.POST.code` is 2, and that the branch inside the helper maps them as expected. If they differ, the renewal request would go out with the wrong method. Likewise, `HttpURLConnection.HTTP_OK` is 200, so swapping it into the renew check's lower bound keeps the same condition. The upper bound of 299 stays a literal in both checks, the same as in the account check.

The renames are mechanical. `connection2` becomes `accountConnection` throughout the account block, including every `disconnectQuietly` call and the `finally`. `openConnection2` becomes `openConnection`, and `preUrl` becomes `urlString` in both the signature and the KDoc `@param`. `retUrl`/`conn` become `val url`/`val conn`. Once the call sites use `tag` and `subscriptionParser` directly, the two getters go away. Since both are private, nothing outside the class can depend on them. I still need to search for other uses of the name `openConnection2` or the getters in this class before deleting them.

The tag change is the only difference anyone can see. Log lines will now appear under "AuthenticationManagerImpl" instead of "f". Anyone filtering logcat by the old tag would need to know. Everything else stays the same: the catch blocks keep their wrap-and-rethrow shape, the `return@withContext false` path for a missing subscription is unchanged, and a non-2xx response still throws `IOException`. The timeouts in the helper are untouched.

A test should pin down the behaviour this cleanup must preserve. The account request must go to the account URL with the GET method and the developer and user tokens. The renew request must go to the renew URL with POST. A non-2xx status from either call must lead to an `IOException`, and a parsed response without a subscription must leave the token null. If the tests can capture logs, they should also check that errors are logged under the new tag.